When the user grants location permission from the settings flow, the local news permission callback fires twice: first with GRANTED, then with DENIED. Anything listening ends up believing the user refused location even though they allowed it. The callback should report GRANTED exactly once in that case. A denial should still be reported as DENIED. A regression test should hold this in place.

In LocalNewsManagerImpl's permission handling, the callback already receives GRANTED earlier in the flow. Later in the same branch, next to the "asked twice, not showing again" logging, it calls permissionCallback with DENIED unconditionally. The existing comment there even admits the double invocation. I want DENIED to be sent only when permissionState is not GRANTED. I prefer that guard to returning early after GRANTED, because an early return would probably skip updateLocalNewsFomoState at the end of the method. The denied path should keep working exactly as it does now.

The test in LocalNewsTest needs to reproduce the settings path under Robolectric. First it waits for appConfig.apiUrl so the manager is ready. Then it calls requestPermission on the UI thread with LocationRequestCode.SETTINGS and collects every callback value into a list. It reads the last requested permission from the activity shadow, grants ACCESS_COARSE_LOCATION on the app shadow, and delivers onRequestPermissionsResult with PERMISSION_GRANTED. Asserting that the list equals exactly [GRANTED] pins down both the single invocation and the value, so a trailing DENIED fails the test. The test file also needs the LocationState import.